When Google Play Services needs the user to fix something, the store search screen shows the system dialog. The dialog's outcome never reaches the store search fragment, so the screen doesn't react to it. The fragment itself should get that result.

In the store search fragment, the availability check calls isGooglePlayServicesAvailable. If the error is user-resolvable and the dialog isn't already up, it sets showingGoogleDialog and shows getErrorDialog with GOOGLE_PLAY_REQUEST_CODE. The dialog is built from the activity, so the resolution result is delivered to the activity's result handler, not to this fragment. Whatever the fragment expects to do with GOOGLE_PLAY_REQUEST_CODE probably never runs. The activity could forward the result, but that spreads the logic across two classes.

I'll pass the fragment to getErrorDialog instead, which GoogleApiAvailability accepts, so the result comes back to the fragment directly. The comment needs updating to match. Other places still need a look: the fragment's onActivityResult handling of GOOGLE_PLAY_REQUEST_CODE, whether it resets showingGoogleDialog, and any activity code that handled this code before. A test should check that a resolvable error launches the dialog with the fragment as the result target, and that the fragment handles the returned request code.